The picker result handling in CPCreateActivity matches on bare numbers (4368, 4369) and a literal extra key ("key_selected_items"). Those values are really defined by the image picker screen. They should be referenced from that screen, so that caller and callee cannot quietly drift apart when one side changes.

Right now onActivityResult in CPCreateActivity only handles a request code of 4368 with a result code of 4369. It then reads the parcelable list stored under the string "key_selected_items" and passes a non-empty list to addUploadBean. These are magic values that belong to SelectedLocalImageActivity. If someone edits the picker's codes or key, this handler simply stops firing, and nothing flags it. I'll refer to SelectedLocalImageActivity.REQUEST_CODE, RESULT_SUCCESS_CODE and KEY_SELECTED_ITEMS. The constants must keep exactly the current values so behaviour is unchanged, including the null-data and empty-list guards.

The same cleanup belongs alongside this at CPCreateActivity's own callers. NavCPFragment and UserUploadActivity compare against 1141/1142 and read "key_result_items"/"key_result_desc". They should use CPCreateActivity's constants instead, and the Robolectric test should do the same. The place that launches the picker probably also passes 4368 and should be checked. A test should confirm that a result built with the picker constants still reaches addUploadBean, and that other codes are ignored.